The procedure hooks in the item and entity classes hold their dependency maps in local variables named with a leading dollar sign, such as $_dependencies. That name is unusual and hard to read. Rename these locals to plain, readable names across the mod's classes. Behaviour must stay exactly the same.

In the sweet berry wine item's finish-eating method, the code builds a HashMap called $_dependencies. It puts the eating entity under the key "entity" and passes the map to SweetberrywineFoodEatenProcedure.executeProcedure. Nothing is wrong at runtime. The dollar-prefixed name just makes the code harder to read and breaks normal Java naming. The same form shows up in the crab item and the fish entities. Those entity classes also build their attribute map in a local named ammma, which is unclear.

I'm renaming the local to dependencies and leaving everything else alone. The procedure looks up its inputs by key, so the "entity" string, the map type, and the order relative to the super call all stay the same. Since this is a local, nothing outside the method can refer to it. The other item and entity classes get the same rename, so I'll check they all compile. No new test is needed. The existing eat-and-return-bottle behaviour should still pass unchanged.